In CallbackAdapter's task continuation, a local ExecutorService is read from ThreadPools.executor and then never used. That dead variable, and the two imports that exist only to support it, clutter the class and suggest a threading dependency that does not exist. They should go without changing behaviour.

In CallbackAdapter.then, the first lines cast this.target to a TaskCompletionSource and assign ThreadPools.executor to a local named executor. After that the method only checks task.isSuccessful() and calls trySetResult on the source. From what I can see the executor is never passed anywhere. Reading a static field has no visible effect here, so I drop the local. With it go the imports of java.util.concurrent.ExecutorService and firebase.ThreadPools, which probably have no other users in this class. I will confirm that by searching the file before I delete them.

I am not going to rework the continuation to actually run on that executor. Nothing here calls for a thread hop, and doing so would change when the source completes. The trySet semantics stay as they are. The only edge case is that reading ThreadPools.executor could trigger class initialisation of ThreadPools. That is worth a quick check, but it probably has no effect that anything depends on. A test only needs to confirm that a successful task still completes the source with its result.